The splash ad download service has two problems. First, it never stops itself after its work is done. Once every queued picture has finished downloading or has failed, the service keeps running in the background for no reason. Second, the picture URL is passed to the redirect endpoint raw. If that URL contains its own query string, ampersands or other reserved characters, it corrupts the request, and the wrong file or no file is fetched. The service should fetch each picture correctly and shut down once nothing remains to download.

The download callback looks up the AdsInfo in downloadMap by the authenticated URL. On success it saves a TAdsInfo row through insertOrReplace. The entry is never taken out of the map, so the map only grows, and the service cannot tell when the batch is done. onError only logs. I want each finished URL removed from downloadMap, on success and on error alike. In the success path I can use the return value of remove instead of get, which keeps the existing null check. After that, if the map is empty and the handler has no pending message with what 0, nothing is running or queued and I can call stopSelf. Checking only the map would be wrong: handleMessage builds the auth URL before downloadAds records it, so a queued message would not be in the map yet, and the service could stop with work still pending.

For the URL, the redirect endpoint receives picUrl as the value of the url parameter. It is appended unencoded, so any '&' or '?' inside it breaks the parameter boundaries. Wrapping it in Uri.encode turns it into a single query value; that needs the android.net.Uri import. The map keys stay consistent, because the same encoded authUrl is both stored and downloaded. I should check whether other code reads getPicUrl and expects the old form.

Tests should cover a URL with its own query string arriving encoded, and stopSelf firing only after the last callback, whether it succeeded or failed, with no message left queued.